The assignment load visualization fails when only one of its two data sources has content. If the capacity portlet content is present but the workload content is missing, or the other way round, the controller breaks instead of drawing a chart from the data it does have. The early checks only catch the case where both sources are missing or empty. I want the chart to render from whichever of capacity or workload is available, treating the absent side as contributing no rows. Output when both sources are present should not change.

Right now, after the early returns, the controller looks up every column index (PERIOD_NAME, VALUE, NAME, USER_ID, FIRST_NAME, LAST_NAME, EMAIL_ADDRESS, PHONE_NUMBER) by calling getIndexByColumnName directly on capacityPortletContent and on workloadPortletContent. It then walks capDataCapsules and workloadDataCapsules in full, bounding each loop with size() on the list itself. The comment above these lookups states the assumption outright: each content must be non-null and have a non-null capsule list to reach this point.

That assumption is wrong. The early returns only stop the case where both sources are missing or empty, so a request where just one side is absent gets through. The first direct call on a null content, or the first size() on a null capsule list, then throws. The result is that a user with capacity data but no workload, or the reverse, gets no chart at all.

I don't want to add more early returns, because a single-sided chart is still meaningful and the resource map is already built to merge the two passes. Guarding each of the sixteen lookups inline with a ternary would be noisy. I would rather route every lookup through one helper, getIndex(columnName, content), that returns -1 when the content is null and otherwise defers to getIndexByColumnName. I need to check whether such a helper already exists on this controller or on VisualizationController, and add it if not. For the loops, I bound them by capDataCapSize and workloadDataCapSize instead of calling size() on possibly-null lists. Those size values are probably what the early-return checks already compute, and they should be zero when the list or its content is missing. I still need to confirm that they are computed null-safely above, since this fix depends on it.

The -1 indices for a missing side are never used to read a row, because that side's loop runs zero times. The case I need to think about is content that is present but lacks one of the columns. Whatever getIndexByColumnName returned there before, it still returns now, so behaviour for that case does not change. It just is not made any worse. The resource map is still keyed by NAME, and capacity rows are still read before workload rows, so when both sides are present the merging and the precedence of capacity contact details stay as they are. When only workload is present, contact details simply come from the workload rows.

No other logic needs to change. The row-handling bodies of both loops stay as they are, and the x values still come straight from the fields map. I update the comment to say that a missing content gives index -1 and its rows are skipped, so the next reader does not rely on the old non-null claim.

Tests should cover four cases. First, capacity present with workload content null, which should produce a chart built only from capacity rows and throw nothing. Second, the mirror case, workload present with capacity null. Third, a content that is present but whose capsule list is null, which checks that the size variables handle it. Fourth, both present, where the output should match the current behaviour, including a resource appearing in both sources and keeping its capacity contact details. The existing both-missing path should still take the early return.